The score query in the task repository fetches the user's points but hands nothing back, so callers cannot observe the result. Screens and tests need to read score, active, diamond and coupon from it the same way the repository's other queries expose their data.

Right now queryScore is declared void. It builds a MutableLiveData of QueryBean and issues a no-cache GET to the score endpoint, and the callback presumably fills that local LiveData. But the object is dropped when the method returns, so nobody can observe the answer. The fix is to make the method return MutableLiveData of QueryBean and return that same instance after the request is queued. I keep the request and the callback as they are. A separate callback parameter would break the pattern the test relies on, where every repository call can be awaited. The error path still needs a look, because whatever onError does now is what a caller observes on failure.

The AppInfo import also has to point at the util package, where the class probably lives now. A test should await queryScore after a claimed task and check that the score equals the task's award.